The chart-sizing code carries a conversion that has no effect: `column` is already a floating-point value, yet it is converted to Float again before the width is computed. The same kind of no-op cast appears elsewhere. Remove it so the layout math reads cleanly, with no change in behaviour.

In ContributionChartLayout, `column` comes from `floor(...)`. The dividend and divisor are built from view widths, content edge insets, `itemSize` and `itemSpacing`, and the result is probably already a Float. Calling `column.toFloat()` before multiplying by `itemSize + itemSpacing` therefore changes nothing. It is a leftover cast that compiler or lint warnings likely flag as redundant. It also suggests `column` might be an integer, which it is not, so it misleads the reader. I drop the call and keep the rest of the expression as it is. The width still ends in `width.toInt()` for `layoutParams`, and that conversion is needed.

The same cleanup fits the other spots where an identical no-op conversion appears: `toInt()` on `originalOrderNumber` and on `month`, `toDouble()` after `Math.ceil`, and `toString()` on the corrector result. Before removing each one, I check that the value already has the target type, so no call or overload changes. A test should show that the computed chart width is the same as before. The comment's case works as the input: 100 free, size 10 and spacing 2 give 8 columns.